The Hive and Impala table-conf holders are singletons shared across a job, yet they cache one table setting and return it forever. If a second table or a different partition is asked for, or show-create data is asked for after a regular lookup, callers get the first cached answer back. Creating a partition or running show create table after the connection has been closed also fails, because the connection is not re-established. One holder should answer correctly for every table and partition it is asked about, and should keep working after its connection drops.

Today getTableSetting and getShowCreateTableSetting in both HiveTableConfHolder and ImpalaTableConfHolder fill the same tableSetting field only while it is null. Whichever call comes first wins, and every later call returns that object no matter which table or partition is asked for. The two lookups even overwrite each other's meaning, because show-create data and partition-level data sit in the same slot. Separately, createPartition and getShowCreateTableConf use the connection directly without calling checkAndReConnectIfNecessory, so a closed connection breaks them.

I'll give show-create its own showCreateTableSetting field. Each cache is reused only when its stored table name matches the request, and for tableSetting the partition must match too, checked with StringUtils.equals so that null partitions compare cleanly. This keeps the cheap single-entry cache for the common case of repeated lookups on one table. A per-key map would fix stale reads too, but it would grow without bound in a long-lived singleton. I'll add the reconnect check at the top of createPartition, after its empty-partition return, and at the top of getShowCreateTableConf. I'll also make instance volatile, since these are lazily built singletons read across threads.

The test should use a fresh holder of each kind. It should create a partition, then read a non-partitioned table, the new partition, and show-create for two different tables, and check each location and column list. For Impala it should call closeConnection before createPartition and again before show-create, to prove that both paths reconnect.